The generated binding classes, starting with ActivityMainBinding, refer to the data binding library through the unclear names `android.databinding.e` and `android.databinding.f.a`. The inherited `a(...)` is used the same way. Nobody can tell from reading the code what these calls do, and they probably don't match the library's public API, so the bindings are hard to maintain and may not build against it. I want every binding class to use the library's readable public type and method names. Behaviour must stay exactly the same: the same layouts, the same attach rules and the same casts.

Right now ActivityMainBinding's constructor takes an `android.databinding.e` as its binding component and passes it to the ViewDataBinding super constructor. The `inflate` factories all route through `android.databinding.f.a`, and which overload they hit depends only on arity. The no-argument `f.a()` supplies the default component. The five-argument `f.a(inflater, R.layout.activity_main, root, attachToRoot, component)` inflates the layout. `bind(View, component)` calls an inherited three-argument `a(component, view, R.layout.activity_main)`. Nothing in these names says what they mean, so the only way to read the code is to trace each call.

My fix is to map each name to its plain counterpart in the library:
- The `e` type becomes `DataBindingComponent`.
- The empty `f.a()` becomes `DataBindingUtil.getDefaultComponent()`.
- The five-argument `f.a` becomes `DataBindingUtil.inflate`.
- The inherited `a` becomes ViewDataBinding's static `bind(component, view, layoutId)`.

I'll keep the fully qualified style the file already uses, rather than adding imports or a local helper that wraps the library. That keeps the edit mechanical and the same across every binding class. The inline comments that name the default-component call get the new name too, so they stay accurate.

The part to check carefully is `bind`. This class already declares `bind(View)` and `bind(View, DataBindingComponent)`, and the call inside the second one will now also be named `bind`. It takes (component, view, int), so overload resolution should pick the inherited static and not recurse into the class's own method. I still need to confirm that ViewDataBinding actually exposes a static `bind` with that signature and at least protected access. The rest stays as it is: the casts that throw ClassCastException for another binding type, and the null root with `attachToRoot` false in the two-argument `inflate`.

The same rewrite applies to ClassifyFragmentBinding, ClassifySubItemLayoutBinding and ClassifyItemLayoutBinding, and probably to the other generated bindings. The concrete subclasses that call these protected constructors with a component probably need their parameter types updated as well. So do any callers that pass a component explicitly. I'll search the project for remaining uses of `android.databinding.e` and `android.databinding.f`.

A test should cover four things for each binding:
- The project compiles.
- `inflate(inflater)` returns the right binding type for its layout, with a root that has no parent.
- `inflate(inflater, root, true)` attaches to the given root.
- `bind(view)` on a view from that layout returns the matching binding, and binding a view from a different layout still throws ClassCastException.

Those checks pin down that the rename changes no behaviour.